The limit of five users a device can be shared with is written as a bare number in several places. The shared-device adapter uses it for select-all and for per-row checkbox visibility, and the shared-user screen uses it to show the "manage shares" dialog. These copies can drift apart. If one changes, the screens disagree on when a device is full. The limit should be defined once and used the same way everywhere.

In SharedDeviceMainAdapter, the literal 5 appears in two places. The select-all path skips a device when its share item's getEffectiveCount() is at least 5. onBindViewHolder uses the same test to hide ivCheckBtn and show a toast instead of selecting. The comments already say these two checks must match so that a full row never ends up checked. SharedUserActivity counts users into num and opens the InfoDialog when num is at least 5. Three copies of one business rule is fragile.

I'll put a single MAX_SHARE_USER constant in ShareUtil, since that class already belongs to the share feature and the activity can reach it too. I'm not adding a private constant per class, because that would still leave separate copies. I'll replace each literal with it and keep the comparison as greater-or-equal, so behaviour at exactly five is unchanged. The adapter needs the ShareUtil import. The existing comments still mention "5", which is accurate for now. I should check for other hard-coded 5s tied to sharing, such as string resources. A test should pin down that a device with the maximum effective count is excluded from select-all and has its checkbox hidden, and that one below the maximum stays selectable.